The infinite-scroll listener for the skin grid is built on a private scroll base class and calls layout-manager methods with unclear names (J0, K0), so it is hard to read and maintain. It should use the standard RecyclerView scroll API and stop loading pages under the same cache-status condition that the rest of the app checks.

At present, InfiniteScrollListener extends a local ScrollListener. In onScrolled it reads the first and last visible positions through J0 and K0 on the CustomGridLayoutManager, which probably return those positions. It then returns early unless App.itemCache.enabled is set. The app is moving its RecyclerView code to the androidx classes. CustomGridLayoutManager now overrides canScrollVertically and onLayoutChildren, and SpacingDecoration and BaseSkinAdapter extend the RecyclerView types directly. So this listener should extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition and findLastVisibleItemPosition by name. The cache check should read the same flag that DemoDialogClickListener now reads, so the two do not disagree.

The visible-position calls can return NO_POSITION when the grid is empty. The swipe-refresh check that enables only at position 0 and the dy > 0 paging path need a look to confirm they still behave the same. A test should cover a few cases. Swipe refresh turns on only when the first visible item is 0. Nothing is fetched while the cache reports no connection. Scrolling down near the end requests the next page only once while the shared lock is held.